The ribbon message from showRibbonMessage is supposed to slide in from off screen on the left. Right now it first appears half-visible at the left edge and then slides in, which looks like a glitch. It should start fully off screen so the slide-in looks clean.

showRibbonMessage builds a centred label and pads it by 128 in width and 24 in height. It places the label at x = -getWidth()/2 at half the client height. It then moves it to the centre in 0.5 s, waits 3 s, moves it to clientWidth() in 0.5 s, and removes it. Because the start x is only minus half the width, the label's right half is on screen from the first frame, and then it moves to the centre. The doc comment gives that same half-width start, so the mistake sits in both the comment and the code.

The fix is to start at -getWidth(). Then the label's right edge sits at x = 0 and nothing shows until it moves. The exit already goes to clientWidth(), which puts the left edge at the right border, so the two ends match. Because the width is read after setSize, the padding is counted. I'll correct the doc comment so it matches. A test could check that the label's starting right edge is at or left of zero.